The weather tests each set up their own world. Every class starts and stops the weather server itself and opens the home tabs its own way. None of them closes the activities it opens or resets Koin between tests. Some assertions read RecyclerView item counts straight after data arrives, so a late bind makes them flaky. The weather region tests should run on the same shared setting as the weather tab tests. Every screen they open should be cleaned up after each test, and the adapter checks should tolerate asynchronous binding. The goal is reliable tests that are easy to maintain.

Today WeatherRegionsTest has its own @Before and @After that start and stop WeatherServer. It also has a private openWeatherTab that builds HomeTabActivity, selects tab 2, idles the looper, and returns the activity paired with the single HomeFragment it finds among the fragments. Each screen it navigates to, whether CityListActivity, CityActivity or FragmentContainerActivity, is opened with Robolectric.buildActivity(...).setup().get(), and no test ever pauses or destroys any of them. The file also ends with top-level findView helpers, one reified and one taking a Class. WeatherTabTest repeats almost the same scaffolding with its own controller field.

The weakness is that nothing tears down what a test opens. View models in those activities keep working after the test ends, and Koin stays started, so one test can leak into the next. There is also an assumption baked in that HomeTabActivity already hosts a HomeFragment on its third page. That may not hold while the home tabs are still waiting on the app's mapper and Koin. I want one shared base class, WeatherTestSupport, that both test classes extend. It will start the server before each test, record every controller it builds, and in @After pause, stop and destroy each one, then call stopKoin and stop the server. Its openWeatherTab returns only the HomeFragment and exposes `home` as a field, so the pair destructuring here turns into `val fragment = openWeatherTab()` followed by `shadowOf(home)`. If page 2 of the MainPageAdapter is not a HomeFragment, the method falls back to opening FragmentContainerActivity with a HomeFragment. In that case `home` is the container, and the next started activity still comes from whatever `home` is.

Every activity launch here should go through an `open<A>(intent)` helper. It resolves the class from the intent's component and records the controller so teardown can reach it. That raises one edge case. The location-permission test used to build CityActivity with no intent, and `open` needs a component, so I pass an explicit Intent(picker, CityActivity::class.java). I considered keeping raw buildActivity calls for the cases that have no intent. I decided against it because it would bring back the untracked screens this work is meant to remove.

The findView helpers at the bottom of this file are probably needed by other weather tests as well, judging by how the shared view helpers are being gathered. I'll move them into the support file and delete them here. The org.junit.Before and After imports also go away. I still need to check that every caller of findView sees the moved version.

The day-40 test has the timing problem. It already waits for the view model's dayList to reach 40, but then it asserts directly on the item counts of rvDay40, rvMonth and rvWeek. Adapters that receive data through bindings or submitted lists can lag behind the view model. Those three checks should become waitFor conditions with the same expected values: 40 days, 40 plus the weekday offset of days[0].fxDate for the month grid, and 7 for the week header. The other assertions stay as they are: the chart data, the formatted first date, the touch selection, and the back button finishing the page. In WeatherTabTest the same reasoning leads to executePendingBindings before reading texts, plus waitFor around its adapter checks.

After the change the tests should pin down three things. Navigation from the weather tab reaches the expected activities whichever host ends up holding the fragment. The region and 40-day data match what WeatherApi returns from the server. Each test ends with every opened activity destroyed and Koin stopped, so the tests pass in any order.